The hours-and-minutes duration picker screen no longer builds against the updated shared types. Duration's two-way accessors, its factory and its hour/minute properties have new names, and the host's date range is now optional, with start and end exposed under new names. Sibling screens such as the "who for" list and the day option picker are moving to the same updated APIs. This screen must follow, with no change in behaviour. Users should still edit hours and minutes and see the same start and end date-times.

Right now the fragment reads the host's duration with fold, passing ifDays and ifHoursAndMinutes. It returns early from onValueChange when the duration is held as days. Otherwise it rebuilds the duration with Duration.of(hourPart, minutePart), keeping whichever part the other picker owns. In onViewCreated it seeds both pickers through consume before attaching the listeners. It then builds a LocalDateTimeRange from host.dateRange.start/end paired with host.timeRange.start/end. None of these names exist in the reworked API. Duration now behaves like an Either: fold takes fnL and fnR, and consume takes onLeft and onRight, with the days case on the left and hours-and-minutes on the right. The hour and minute values are read as hours and minutes, and duration is built with Duration.fromHoursAndMinutes(hours, minutes). The date range exposes startDate and endDate and is nullable; WhoForFragment clears it to null when the selected employee changes.

I'll do a straight rename and keep the logic as it is. The days case still returns null from the fold and so exits early. A days duration still leaves the pickers untouched, and a picker id that matches neither case still does nothing. For the date range I'll use host.dateRange!!, on the assumption that this screen only opens after a range has been picked. A null there would now crash instead of failing to compile, so the navigation path still needs a look to confirm the range is always set.

Tests should check three things. Changing the hour picker keeps the current minutes, and changing the minute picker keeps the current hours. A days duration is left as it is. Seeding does not fire onValueChange. It is also worth checking that the start and end labels pair startDate with the time range's start and endDate with its end.